Network request code uses several different callback types for the same kind of result, such as ApiCallbacks.ResultCallback and HttpCallbacks.RequestCallback. The user-info upload (command "1005") should use the one shared request callback like the other requests, so callers deal with one interface.

UserInfoUploader builds a map of the user's fields from UserInfoManager.getInstance(), including name, weixin, email and photo. It serialises the map with Gson and sends it through ApiClient.requestTranslate with command "1005". The result comes back through an anonymous ApiCallbacks.ResultCallback. The sibling classes are moving to app.callback.RequestCallback, including BillsFetcher, ThirdPartyLoginApi, OrderCreator, PayOrderRequester and the new SmsCodeSender. ThirdPartyLoginApi and SmsCodeSender already pass a RequestCallback to requestTranslate, so requestTranslate probably takes that type now, and this call site has to follow.

The fix is to import app.callback.RequestCallback and create that type in place of the old one. The method bodies stay as they are. This works because RequestCallback exposes onSuccess(String) and onFailed(String), as SmsCodeSender shows. Any leftover import of ApiCallbacks in this file still needs a look.

A test should check two things. A successful "1005" upload should still reach the caller's success path. A server failure should still reach the caller's failure path.